The reprint screen's search field and confirm dialog refer to their shared composable slots by opaque hash-style names such as `lambda$1738144438`. Nobody reading the screen can tell which slot is the placeholder, the icon, or which button label is which. The slots should carry descriptive names so the screen reads clearly and is safe to edit.

Right now ReprintScreen fills the OutlinedTextField's placeholder and leadingIcon, and the confirm and dismiss buttons' content, from members of the ComposableSingletons object with numeric names. The holder shows that two of them are a search hint Text and a Search icon. The other two are the white SemiBold 确定 and 取消 labels. At the call sites nothing tells them apart, so it is easy to swap confirm and cancel by mistake. I will rename them in the holder to searchPlaceholder, searchIcon, confirmLabel and cancelLabel, and update the four references here to match. Inlining the lambdas at each call site would also work. I am keeping the shared singletons because the same pattern appears in the other screens I am renaming alongside this one, such as AccountDetailScreen, RegisterScreen and HomeScreen.

The types have to stay as they are. The placeholder and icon are plain @Composable () -> Unit, while the button labels are RowScope receivers, so each renamed val must keep its current receiver. Behaviour should not change. A compile check plus a quick look at the dialog is enough: confirm still reads 确定 and cancel 取消.